Across the app, toasts are created with a raw duration of 3000 instead of the framework's duration constants. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG, so a millisecond value like this is not a supported duration and the on-screen time is not well defined. The checkout, login, library, password-reset and other screens should each use a proper long duration.

In CheckOutActivity, four Toast.makeText calls pass 3000 as the duration. One is the "Customer Address not in quate." message when the handler gets msg.what == 1. The other three are in the payment callbacks someUIErrorOccurred, clientAuthenticationFailed and onErrorLoadingWebPage, which show inErrorMessage. Toast's duration parameter is an int meant to take LENGTH_SHORT or LENGTH_LONG, not milliseconds. The value 3000 is clearly meant as "about three seconds", so LENGTH_LONG is the closest in spirit. I'm not adding a custom timing mechanism. The framework doesn't support arbitrary toast durations, and faking one with handlers or repeated shows would be noise for a plain message.

The same literal appears in ForgetPassActivity, LoginActivity, MyLibraryActivity, MoreActivity and probably others. I'll replace it everywhere so nothing is left behind. A grep for makeText calls ending in 3000 should come back empty. Message text, surrounding logic such as the finish() and cancelOrder() calls, and their order stay as they are. There is little to unit test here. A lint or static check that the duration argument is LENGTH_SHORT or LENGTH_LONG would keep the literal from coming back.